The StructureConditionDao implementation does not build against the real libraries. Its imports point at packages that are not where Kotlin, Room and SQLite actually publish these types: Unit, Continuation, CursorUtil, DBUtil, SupportSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom. Its suspend write methods also call a CoroutinesRoom entry point that Room does not expose. The sibling DAO implementations have the same problem. The goal is for this DAO to compile and run on standard Room, with its single and batch insert, update and delete calls still running as transactional, suspending writes.

The class extends StructureConditionDao and wraps every single and batch insert, update and delete in a Callable. That Callable is handed to CoroutinesRoom.executeInTransaction together with __db. The methods return an Object and take a Continuation<? super Unit>, Continuation<? super Long> or Continuation<? super List<Long>>, which is how Kotlin suspend functions look from Java. The imports pull Unit from runtime, Continuation from coroutines.context, the cursor and DB helpers from roomutil, the SQLite statement types from sqlite, and CoroutinesRoom from work.scheduling. None of those are the packages where the Kotlin stdlib, Room or androidx.sqlite publish these types, so the file cannot resolve its dependencies.

The fix is to point each import at its real home. Unit comes from kotlin, Continuation from kotlin.coroutines, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteQuery and SupportSQLiteStatement from androidx.sqlite.db. CoroutinesRoom comes from androidx.room. Room's CoroutinesRoom has no executeInTransaction. Its suspend entry point is execute(db, inTransaction, callable), so every write call becomes execute(__db, true, ...). I pass true because the class comment says every write runs inside a transaction, and Room uses that flag to choose its transaction dispatcher. The callables still call beginTransaction and endTransaction themselves, so the transaction they run stays the same. I also considered removing the explicit begin and end calls and relying only on the flag, or adding a local executeInTransaction helper. I am rejecting both, because the sibling DAOs are moving to the same execute(__db, true, ...) form and one shape across all of them is easier to maintain.

The other DAOs need the same treatment. WorkflowDao_Impl, WorkflowTransitionDao_Impl and SubmissionItemDurationDao_Impl have broken imports of the same kind and call CoroutinesRoom.r, which becomes execute(__db, true, ...). Some of them also build queries with RoomSQLiteQuery.f(1, _sql), and Room's acquire takes the SQL string first, so those become acquire(_sql, 1). One file imports Flow from flow, which belongs in kotlinx.coroutines.flow. Further DAOs in the project probably carry the same patterns, so I should search for the remaining old package prefixes and short method names rather than assume I have found them all. In this file, any reads in the parts I am not changing still need checking for the same query-acquire call.

Edge cases are mostly about argument order and the transaction flag. Swapping the parameters to acquire would not compile. Passing false to execute would run writes on the query dispatcher rather than the transaction dispatcher, so every write call must get true. The Callable return types of Unit, Long and List<Long> must still match the continuation types, and they do once Unit resolves to kotlin.Unit. The @NonNull annotations on call() stay as they are.

For tests, the main check is that the module compiles. After that, an instrumented Room test against an in-memory database should insert a StructureCondition and confirm it gets a row id. It should also check that update and delete affect exactly that row, and that the batch variants return one id per item. A test where an entity adapter throws should confirm that the transaction rolls back and leaves no partial rows.